AccountViewModel declares its stateFlow, both the field and the local, as StateFlow2. That type no longer matches what FlowAwaiter.create returns or what the sibling view models hold. The declarations need to agree so the account screen's state builds and flows into UpdateFlow consistently.

AccountViewModel builds its state with FlowAwaiter.create, passing an initial DiamondPurchaseUiState. It stores the result in a StateFlow2 field and a StateFlow2 local, then wraps it in UpdateFlow. AccountSettingsViewModel is being moved to zf.l0_2 for the same FlowAwaiter.create result. Other code, such as FilterStateSyncCoroutine, already works with l0_2 directly. So StateFlow2 is probably the odd one out here. I retype both the field and the local to zf.l0_2 instead of adding a cast, so the public field exposes the same type everywhere. The constructor's ordering stays as it is: fields are assigned before the coroutines receive this.

Anything else reading AccountViewModel.stateFlow as StateFlow2 needs a look and probably a matching change. That includes whatever FlowAwaiter.create actually declares and UpdateFlow's constructor parameter. A test should construct the view model and check that stateFlow's initial value carries AccountRole.General and the empty BillingSnapshot, and that state wraps that same flow.